The Flutter plugin has no way to set subscriber attributes. Apps cannot attach custom key/value attributes, or the reserved email, phone number and display name, to the current user. They should be able to, so the back end keeps that data for the user.

Today the plugin's method handler dispatches calls such as getStorefrontCountryCode and purchaseProduct. Any other method name falls through to result.notImplemented(), so setAttributes, setEmail, setPhoneNumber and setDisplayName fail from Dart. The native Purchases.setAttributes takes a map of string keys to nullable strings. I cast the incoming "attributes" map into that shape, keeping null values so an attribute can be cleared. The reserved attributes are keys with a leading $, such as $email. Rather than writing three near-identical branches, I derive the key from the method name: drop "set" and lowercase the first letter, which gives email, phoneNumber and displayName. The same word is the argument name, and I prefix it with $ for the key. That depends on the Dart side naming the arguments the same way, which I still need to check. None of these calls has a result, so each replies success(null).

The test should log in a fresh user and then call setEmail and setAttributes. It should assert that the sync success message appears for that user ID. It should also assert that the back end holds both $email and the custom key for that user.